In the topic preview dialog, an answer line that has leading spaces before its letter prefix (such as "  B.Yes") is cut wrongly, so part of the prefix stays visible. Also, the dialog can crash when there are more answer items than letter labels. Prefixes should be cut off cleanly, and every row should render.

The loop over `item` checks whether the trimmed line starts with a letter from `answerString` followed by an ASCII or full-width period. It then cuts the first two characters of the untrimmed `item[i]`. When the line has leading whitespace, the cut lands in the wrong place: "  B.Yes" becomes "B.Yes" instead of "Yes". The check and the cut need to use the same string, so I take `substring(2)` of the trimmed value. The displayed text then also loses its surrounding whitespace, which is fine because the letter sits in its own label.

In the adapter's `getView`, `label.setText(answerString[position])` assumes there is a label for every position. The loop caps its work at 26 items, but the adapter probably reports a count based on `item` itself. I have to check that. Rather than change the count, I guard the index and show an empty label past the end of `answerString`. Tests should cover an indented prefixed line, a full-width period, and more items than labels.